The per-platform login handlers, such as the QQ one, are public classes, so library users see and can depend on internals that should sit behind the LoginEasy entry point. Restrict them to the module. They must also keep reading the QQ app id correctly after LoginEasy's configuration storage is reworked.

QQHandler is declared as a public class today. It builds its Tencent instance with LoginEasy.getQQAppId(). The same getter feeds checkSessionValid when a session is restored from the stored token, expires and openId. LoginEasy keeps its app ids as internal companion properties, and the QQ one is being renamed to QQAppId. Because the handlers now live in the same module, they can read that property directly instead of going through the getter. Marking QQHandler internal makes this consistent and keeps the handler out of the public API, in line with the WeChat, Vivo and TapTap handlers.

Both places that read the id need to change together, the Tencent construction and the checkSessionValid call. If one is missed, this file does not compile once the getter goes away. The session check itself stays as it is: it still requires both checkSessionValid and isSessionValid to pass. I still need to check that nothing outside the module constructs QQHandler directly. A test should confirm that an id set through setQQAppId reaches Tencent creation and session validation.